The Room-backed DAO call classes, such as the pending-upload state update, call the framework through single-letter methods like a(), c(), q(), z() and k(). Nobody can tell what they do without a reference. They should use Room's readable method names so the transaction and statement flow is clear, with behaviour unchanged.

Right now PendingUploadStateCall acquires the shared statement with a() and binds state to position 1 and uploadId to position 2. It opens a transaction with c(), executes with z() and marks success with q(). An inner finally calls k(), and an outer finally releases the statement. The comments, not the names, are what explain that k() always follows c(). The cryptic names make the code hard to read and hard to check against Room's contract. The fix is to call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction instead. The try/finally structure and bind order stay exactly as they are.

This is a rename only, so the sibling call classes need the same rename, including the other pending-upload calls, the saved-place delete and the contact-override calls. The insertion adapters' c() and e() also become createQuery() and bind(). The comments still mention k(), c() and z() and probably deserve updating too. A test should pin down that the row's state changes, that a throwing execute still ends the transaction without committing, and that the statement is released on both paths.